The hand-written parcel readers in the simswap models build nested GenericRequesResponsetData and InboxDetailData values through those classes' companion CREATOR. That stops compiling once the nested classes get a generated Parcelable implementation. The readers should keep working and keep the same parcel layout.

Right now the creator in SimswapInboxDetailDataResponse reads an int flag for each field. A flag of 0 means null; anything else means a value follows, which it reads with GenericRequesResponsetData.CREATOR.createFromParcel or InboxDetailData.CREATOR.createFromParcel. The two checks are worded differently (== 0 versus != 0) but mean the same thing, and the reads have to stay in this order. The problem is probably that these nested classes are moving to the parcelize plugin. Its CREATOR is synthesized, so a Kotlin source reference to a companion CREATOR no longer resolves.

I could switch to readParcelable, but that expects a class name in the stream, so it would break the flag-then-body format that the writer produces. Instead I'll get the creator through parcelableCreator<T>(). That keeps the wire format and works whichever way the creator is provided. The same swap is needed in SimswapInboxDetailData, PaymentInstrumentData and SimswapUpdatePaymentData. ResponseParams and SimswapPaymentResponse keep their explicit CREATOR for now. A test should round-trip each model through a Parcel with all four null and non-null combinations and check that the result equals the input.